In the navigation drawer's ordered list, a row that has been highlighted or styled can pass its text colour and background to another row when the list recycles views while scrolling. Ordinary rows then show up wrongly styled. Every row should show only its own styling, however views are reused.

The getView in DrawerOrderAdapter reuses convertView through a holder. It already resets the height on every bind, to 120 and then to 80 for the separator at position 3, because recycled views move between the two kinds. Position 3 also gets the drawer_item_color background, and other branches probably change the label colour for highlighted entries. Nothing resets those two properties, so a recycled view keeps whatever the last row set on it. That is the same problem the height reset already solves.

The simplest fix matches the existing pattern: next to the height reset, set the label text to black and clear the background with setBackgroundResource(0), before any position-specific branch runs. Each branch then only has to apply its own styling. I still need to check that black is the intended default label colour and that no row depends on a background from its layout XML. A test should scroll the list so that the separator and highlighted views get reused at ordinary positions, then check their colour and background.